The template wrapper classes still depend on the old app.model.MetaModelElement type and a set of specialised property classes such as StringModelProperty, ModelElementProperty, ModelValueProperty and ElementModelProperty. The model layer now exposes a single element type and a single property type, so the wrappers should be moved onto those. Template building must keep working, with multiplicity, tagged value and template parameter data read exactly as before.

Right now TemplateAssociationEnd takes a MetaModelElement in both its constructor and initiate. It reads "multiplicity" by casting to StringModelProperty and calling getValue(), and reads "multiplicityDetail" as a composite MetaModelElement. The sibling wrappers have the same kind of coupling. TemplateTaggedValue casts to ModelElementProperty and ModelValueProperty, and TemplateTemplateParameter casts to ElementModelProperty. I am moving everything to core.model.ModelElement and base.model.ModelProperty. A minimal shim that keeps the old names would only delay the dependency cleanup. In this class the string read becomes getValueAsString(). For tagged values, the element read becomes getMetaModelElementValue().

The null guards stay unchanged, so a missing "multiplicity" still leaves _multiplicity null, and a missing "multiplicityDetail" still leaves ordered and unique false. The cast to ModelProperty is redundant if getModelPropertyByName already returns that type, but it is harmless. The constructor signature changes, so every subclass and every factory call site that passes MetaModelElement also has to change. Those probably still need a look. I also need to confirm that getValueAsString returns the same text that getValue did. A test should build an association end with and without a multiplicity property and check the multiplicity, ordered and unique values. It should also check that a tagged value whose definition is not a TaggedValueDefinitionElement still ends up with a null definition.